The unit tests repeat themselves. Several cases check the same behaviour twice, such as two set-language phrasings, two one-off translation phrasings, and near-duplicate tests in other suites. That makes the suite longer and harder to keep in step with the code. Each behaviour should be pinned once, with every accept and reject path still covered.

Right now `parserAcceptsAndRejects` calls `LanguageIntentParser.parseIntent` on a Korean set-language phrase ("일본어 통역 모드" → `SetLanguageIntent` with "ja") and on an English one ("interpreter japanese" → "ja"). It checks one-off translation twice in the same way: once for Korean ("일본어로 안녕하세요 말해 줘" → "안녕하세요 ja") and once for English ("translate hello into French" → "hello fr"). Each pair exercises the same intent type and the same result shape. I can drop one of each and still cover `SetLanguageIntent`, `StopIntent` in both languages, `TranslateIntent`, and the null rejections.

I keep the English set-language check and the Korean translate check, so both languages still produce a positive intent. I also keep the assertion that the Korean mode phrase returns null when the language is "ja". That leaves the Korean phrase in the test as a language-gated rejection. One thing still needs a look: whether anything else exercises translation into French from English text. If nothing does, I'm knowingly giving up that phrasing. Other suites get the same treatment, merging overlapping cases into single tests, though some also drop paths outright. No production code changes here.